When editing an account in the settings dialog, clearing the outgoing server's port field should be accepted and treated as "use the default port". Today a blank port is not handled that way. Users expect an empty port to fall back to the protocol default rather than block or corrupt the edit.

The settings test already edits the incoming server port through the first AccountServerInfoPanel, then checks that the cached and stored account carry port 10143. I want to extend the same edit flow so the second panel, the outgoing server, has its port text field cleared before OK is pressed. After the EDIT event I'll assert that the cached outgoing server's ServerSettings reports isUseDefaultPort, so a blank port is pinned down as meaning the default port rather than zero, an error or a leftover value.

On the model side, AccountBean.getIncomingServerProtocol reads the ingoingServer field directly, which fails when no ingoing server was ever set or read. Switching it to go through getIngoingServer makes it consistent with the getter. The panel's parsing of an empty port and how it maps to the default-port flag still needs a look, since that is where the behaviour actually changes.